The gallery code is full of bare magic numbers where Android already names the values: context-menu positions checked against -1, SDK levels, dialog button ids, styleable indices and measure-spec modes. A reader has to guess what each one means. Replace them with the named platform values so the code explains itself, and keep the behaviour exactly as it is.

In Gallery208523, onCreateContextMenu stores the adapter position as the menu item id. onContextItemSelected reads it back with getItemId and goes ahead only when the position is not -1. That -1 is RecyclerView's "no position" sentinel written as a literal, and nothing ties it to the meaning it has. RecyclerView.NO_POSITION is -1, so comparing against it changes nothing at runtime and shows where the value comes from. The comment in onCreateContextMenu that says the handler "skips -1" has to say NO_POSITION as well, or it will drift from the code.

The same clean-up runs through the companion files: SDK checks go to VERSION_CODES, dialog buttons to DialogInterface constants, styleable indices to R.styleable names, and 1073741824 to MeasureSpec.EXACTLY. Every one of these is equal in value, so a test only needs to confirm that choosing a context-menu entry still acts on the right position. It should also confirm that a NO_POSITION id is still ignored, as -1 was before.